JoinCodeRecord's serializer opens its nested structure by calling an unclear method `a` on Decoder and Encoder, not the standard `beginStructure` entry point. The same pattern appears across the model serializers. It should open the structure through the standard API so it works with ordinary kotlinx encoders and decoders.

Right now JoinCodeRecord's deserialize gets its a_2 composite decoder by calling decoder.a(serialDesc), and serialize gets its b_2 output by calling encoder.a(serialDesc). Those single-letter methods are probably not part of the kotlinx Decoder/Encoder interfaces, so any real format implementation would not provide them. The reads and writes that follow, such as output.D for code and playerId, output.h with InstantSerializer for expiresAt, and the field loop on the decoder side, already go through the a_2 and b_2 types. I don't want to rewrite all of those calls. Instead I'll call the standard beginStructure(serialDesc) and wrap the result in new a_2(...) or new b_2(...). That keeps the rest of each method as it is. It probably means a_2 and b_2 need constructors that take the composite decoder and encoder, which I still need to check.

The same swap is needed in every sibling serializer: Supervisor, the PendingOp variants, DrillResult, Device, Clip, Api$Cheer, ToolInfo and others. They should all change together so none still depends on the old `a` method. A test should round-trip a JoinCodeRecord through a real Json format and check that code, playerId and expiresAt come back equal. It should also check that the structure is closed correctly by the output.b call at the end.